The wallpaper service is cluttered with throwaway locals that exist only to be read once. Configuration objects are fetched into a variable just to read their orientation, and the X/Y move-type helpers compute a temporary int before subtracting it. The code should read more directly with no change in behaviour. The same cleanup applies to the colour picker view, which has redundant float initialisation and stray double semicolons. This is a tidy-up meant to make later edits easier.

In the service, both the GL setup path and the later reconfiguration path fetch myContext.getResources().getConfiguration() into a local called tmp and then read only tmp.orientation into myOrientation. The local adds nothing, and these two locals are the only uses of the Configuration type in this file, so inlining the call lets me drop that import as well. In the setup path a comment about startAction running under lockKey sits between the fetch and the assignment. I keep it in place so it still comes before the orientation assignment. getMoveTypeX and getMoveTypeY with a moveType argument store (int)(base - base*moveType) in tmpInt and subtract it. Folding that into the return expression keeps the same cast placement, so the truncation happens before the subtraction exactly as now. I have to be careful not to shift the cast onto the whole expression.

In the colour picker, onTouchEvent sets curX and curY to 0 and then overwrites both right away. I declare them with the event values directly. The two left assignments that end in ";;" lose the empty statement.

None of this should change results. A test for the move-type helpers would pin the truncation, for example a fractional base times moveType giving the same integer offset as before. Orientation should still come from the current resources configuration in both paths.